Our Realm model classes, including Trip, implement short, unclearly named interfaces from the io.realm package (m1 for Trip, with a1, y0, k1, g1 and others on sibling models). This ties the models to names we do not control and makes it unclear which accessors belong to the model itself. Each model should simply extend RealmObject and keep its existing accessors working. Trip should also treat its id as its primary key, so a trip can be found or updated by id instead of being stored again as a duplicate.

Right now Trip extends RealmObject and also implements io.realm.m1. Every raw accessor (b, n0, p, o0, M, k0, I, b0, D0, h0) carries @Override because of that interface. The public wrappers call through those same methods, for example one returning p() and another returning o0(). The id field is a boxed Long with no SerializedName, so Gson maps it by name, and nothing marks it as the object's identity.

I want the model to depend only on RealmObject. So I drop the m1 import and the implements clause, and with them every @Override, which would no longer compile. I keep the accessor names unchanged, because the wrappers and probably outside callers use b(), n0() and the others directly. In some sibling models a few accessors get clearer names, such as getValue and getTimestamp, but Trip does not need that. The same treatment goes to PersonName, Account, ICSRealmSettings, Child, ChildMeasurement, ChildGrowthEstimate and SyncRecord. SyncRecord also moves from f0 and o to RealmObject and RealmObjectProxy, and its proxy call becomes realm$injectObjectContext.

Marking id as the primary key changes the schema, so existing databases probably need a migration; that still needs a look. Because id is a nullable Long, two trips with a null id could collide, so I should check where trips are built and whether a null id can reach Realm. A test should show that Trip still serializes and deserializes id and label by field name. It should also show that the wrappers return the same fields as before, and that saving a trip with an existing id updates it rather than adding a second one.